The casino funds repository won't compile. It imports IoScheduler from background instead of schedulers, and it returns a MatchesResponse type from rx that doesn't match what FundsCasinoAPI now hands back. Balance and chips-to-money calls need to build and keep returning the same reactive stream, so casino balance and transfer screens keep working.

CasinoFundsRepository wraps FundsCasinoAPI. It prefixes the token with "Bearer ", attaches the per-instance requestId, subscribes on the IO scheduler and observes on the main thread. Its getBalance and transferChipsToMoney methods declare a return type of rx.MatchesResponse. FundsCasinoAPI's methods now return Observable, and other sites such as Logger2.fetchAsync use schedulers.IoScheduler, mainthread.MainScheduler and rx.Observable. So this file's imports and signatures are out of step with the rest of the code.

I'll point the IoScheduler import at schedulers. I'll switch the import and both return types to rx.Observable. The Bearer prefix, requestId and scheduler chain stay untouched. I'm keeping the raw Observable type rather than adding generics, because that would be a separate change. CasinoFundsService's declarations probably need the same return type or the @Override annotations will fail, so I need to check that file and any callers. A test should confirm getBalance and transferChipsToMoney pass "Bearer " + token and the same requestId to the API, and return its Observable.